LiveStudioFragment does not compile because of two follow-state callbacks. In the subscribe-success handler and in the channel follow check, each anonymous callback declares onValue twice, and the extra copy forwards to a method that is unclear. The callbacks should compile and keep their current behaviour: post a LiveSubscribeChangedEvent when the user is followed, and do nothing when not.

Both anonymous SimpleValueCallback<Boolean> instances passed to checkFollowState carry a real onValue(Boolean) body that posts LiveSubscribeChangedEvent when the result is true. Each also has a second method. In the subscribe-success handler it is onValue(Object), which forwards to onSubscribeResult. Since the callback is parameterized with Boolean, that probably clashes by erasure with the typed override instead of overriding it. In the channel check the second method is another onValue(Boolean), an outright duplicate signature, which forwards to onResult. Neither forwarding target is clearly defined on the anonymous class or the fragment, so I still need to check that they exist. Either way, these extra methods are what break compilation.

I will delete the duplicate methods and keep only the typed onValue(Boolean) in each callback, marked with @Override. That way the compiler confirms it really implements the interface method and catches any future signature drift. Renaming the forwarding targets is not worth it, because the typed body already holds all the logic. The MethodTracer pairs 14584 and 14569 and the event posting stay the same. A test should check that the fragment compiles, that a true result posts exactly one LiveSubscribeChangedEvent with the right user or channel id, and that a false result posts nothing.